The menu section code still refers to a layout element and a state holder type by old, unclear package locations, `androidx.compose.foundation.layout.FillElement` and a terse `C.StateHolder`. These should point to the project's current homes, `layout.FillElement` and `app.text.StateHolder`. That keeps the menu section classes consistent with the rest of the menu code that already uses those locations, so the sources keep compiling and stay readable.

`MenuSectionAnimation` keeps a `style` field typed as `C.StateHolder`. It takes one in its constructor and reads it back in its render method. There, `style.isConnected()` and `((f0_2) style.secondary).getValue()` feed `StoreCatalog.sortMenuItems`. It also imports `FillElement` from the androidx layout package. Neighbouring code already imports `app.text.StateHolder` and is moving to `layout.FillElement`, and the sibling `MenuSectionContent` is moving its `style` field and constructor to `app.text.StateHolder` at the same time. So this class has to follow, or passing the holder between them stops type-checking.

I am retyping the field, the constructor parameter and the local variable, and switching the import. I am not adding an adapter or alias, because the members used (`isConnected`, `secondary`) should be the same on the renamed type. That still needs a quick check. The sorting behaviour, including the case where a section has items but the sorted list comes back empty, stays as it is. Every caller that constructs `MenuSectionAnimation` must now pass the `app.text` holder. A test should check that a section's sorted items still follow the connection state and the selected `SortOption`.